The shared test helper for driving a launcher session writes every command line to standard input at once. A test therefore cannot change files or wait for something between two commands of the same session. The iOS quick-deploy test works around this with its own private copy of the mechanism. Now the Windows and Android log-redirection tests need the same ability. Session tests should be able to interleave their own actions between command lines through the one common helper, with no per-test copies.

Today TestFiles.session takes the command lines as strings, joins them with newlines and installs one ByteArrayInputStream as System.in before calling Launcher.run(workspaceDir, "session"). The launcher can read all the input immediately, so nothing can happen between commands. QuickDeployLauncherTest solved this privately with a Step interface and a _session method. That method builds a SequenceInputStream over an Enumeration. Each element is produced only when the launcher reads past the previous one, and a Step runs at that moment and yields an empty line in its place. The log-redirection tests for Windows and Android now want to wait inside a session until log lines appear, so I am moving that mechanism into TestFiles rather than copying it a third time.

The signature becomes session(File, Object...) and Step becomes a public nested interface. A checked exception thrown by a step is wrapped in an AssertionError, the same as the private version did. Callers that pass only strings keep working, because a String... argument fits Object... and each string still ends with a newline. The empty line emitted for a step is probably harmless to the launcher, which the existing quick-deploy test relies on. A step that is not the first item can only run once the launcher asks for more input, so a trailing step runs when the launcher reads past the last command. QuickDeployLauncherTest then drops its copy and calls TestFiles.session with TestFiles.Step casts. The existing multi-deploy test pins down that steps run between commands in order.